The privacy-content dialog has two problems. Opening it a second time creates another dialog, and the first one can then no longer be dismissed. Calling either dismiss method when no dialog is open crashes. The privacy-content dialog should act like the main policy dialog: a repeat open is ignored while one is showing, and dismissing with nothing open does nothing.

In PolicyDialog, dimissDialog and dismissPrivacyDialog both call dismiss() on their field before the null check that follows. A call with no open dialog therefore throws a NullPointerException. showPrivacyContentDialog has no open-dialog guard, unlike showDialog. A second call overwrites privacyContentDialog, and the first dialog is orphaned. The fix is to move dismiss() inside the existing null checks and to add an early return in showPrivacyContentDialog when privacyContentDialog is non-null. That matches showDialog's behaviour, and I update the Javadoc to say so.

The test opens the privacy content twice through PolicyDialog.show and checks with assertSame that the latest dialog stays the same. It closes that dialog, then clicks the positive button on the already-dismissed dialog. It also calls both dismiss methods on a fresh instance, which must not throw.

I still need to check how the close button clears the field. If it does not null it, a later open is silently blocked.